The settings app's test helper for tapping a label only works when the text or icon description is already on screen. If the target sits further down a scrolling list, for example an entry in a longer settings tab, the helper fails with "no text on screen" even though a real user would simply scroll down and tap it. Tests that walk through screens the way a user does need to reach entries below the fold. Tapping should scroll the screen's list down until the label shows, and fail only when it never appears.

Right now `tap` calls `settle()`, walks every semantics node from `nodes(activity)`, and collects each node's content descriptions and text. It dispatches a down and up touch at the middle of the first node whose label matches, settles, and returns. If nothing matches it throws an AssertionError. Nothing scrolls, so any label the lazy list hasn't laid out yet can't be found.

I'll move the search-and-tap into a private helper that returns true when it tapped and false when it didn't. `tap` then loops: try the helper, and if it fails, find the first node whose config has the Compose ScrollBy semantics action. I read it with `getOrElseNullable` so nodes without the action give null. I invoke it with a vertical offset of 300, settle, and try again. I use the semantics action rather than synthesizing swipe gestures because that drives the list directly and doesn't depend on touch slop or fling timing under Robolectric. I cap the loop at 20 scrolls so a missing label still ends in the same "no text on screen" error instead of spinning forever. If no node can scroll, each pass just retries the search, and the cap still ends it. Only the first scrollable node is used, which probably fits these screens, but a nested scrollable could be picked first.

The updates section test also needs work. The new comment there says a tall window (h3000dp) lets the lazy list compose the whole tab. The same file now notes that an activity left running in the sandbox keeps later tests' lazy list items from recomposing, so the test keeps the activity in a field, and its `@After` finishes it and idles the main looper. A test should pin down that tapping a label below the visible list area scrolls to it and taps it, and that a label that never appears still fails with the same message.